The composable lambda in PanelLambda that recomposes one of two panels calls the wrong composables. For an item, the edit dialog should be recomposed rather than the room row item. For a measurement, the save-measurement dialog should be recomposed rather than the session sheet. Otherwise the wrong UI is redrawn on recomposition.

PanelLambda's invoke switches on a variant. In one branch it casts its captured first value to Item and calls FloorPlanUiKt.RoomRowItem with the item, Settings, a Function1 and a Function0. In the default branch it casts first to Measurement and calls MeasureScreens.SessionSheet with the measurement, a List, a LengthFormat and a Function1. The captured arguments fit the edit and save dialogs, so these recompose callbacks point at the wrong composables. I'll retarget them to FloorPlanUiKt.ItemEditDialog and MeasureScreens.SaveMeasurementDialog. I'll keep the same changed flags, 449 and 3081.

ItemEditDialog probably takes R1.a_2 for its callback parameters, so fourth and fifth need casts to R1.a_2 instead of passing fourth uncast and fifth as Function0. Other call sites are moving the same way: PlanCallbacks now casts to R1.c_2 and R1.a_2. I still need to check both target signatures. A test should recompose each variant and assert that the dialog appears and that the callbacks reach the right handlers.